The benefit SDK's host-facing facade has no way to send a user to a unit's inquiry page. A host app, such as the cash button integrating the benefit feed and pop, currently has to know where that page lives and build the link itself. I want the facade to open the inquiry page for a given unit ID in the browser, so hosts can offer users a support or inquiry entry point without handling server URLs.

Right now `BuzzAdBenefit` only wraps `core` and the Dagger `component`. It exposes nothing for opening the inquiry page, so each host would have to hardcode a URL. The endpoint library already resolves server addresses through `ServerUrlSettings.get(ServerDomain.INQUIRY)`. I'll build the URL from that, which means environment switching follows the same settings as the rest of the SDK and no address is duplicated. The unit ID is appended as a `unit_id` query parameter. I'm concatenating it as a plain string, which is fine for the plain unit IDs expected, but it isn't URI-encoded, so that is worth keeping in mind. I could add this to the core or a separate helper, but the host already holds `BuzzAdBenefit`, so a member function there is the simplest surface.

I start an `ACTION_VIEW` intent with the parsed URI. The caller may pass an application context rather than an activity, so I add `FLAG_ACTIVITY_NEW_TASK`; without it, starting from a non-activity context would throw. I'm not handling the case where no browser resolves the intent, so that still needs a look. A test should check that the intent carries the inquiry-domain URL with the exact `?unit_id=` suffix and the new-task flag.